The home list screen and the map screens raise Kotlin compiler warnings for redundant casts, needless `!!` assertions, unused locals and roundabout null handling. On the home list, the page of results is force-cast to `ArrayList` before use, which could crash if another kind of list arrives. The goal is to clear these warnings without changing behaviour.

When a page arrives, the home list callback stops both refresh indicators and casts `homeList` to `ArrayList<HomeListModel>`. On the first page it replaces the adapter contents and shows or hides `ivNoData`. On a load-more page it appends non-empty results and bumps `mPage`. The cast gives nothing the adapter needs, since `setList` and `addData` probably take any collection; I still need to check their signatures. It also throws a `ClassCastException` if the presenter ever passes a read-only or other non-`ArrayList` list. I could copy with `toMutableList()` instead, but that is only worth it if the adapter keeps and mutates the list it is given. So I'll pass `homeList` straight through and check that assumption.

Everything else stays the same: empty-first-page handling, an empty load-more page leaving `mPage` and the list untouched, and `ListUtils.isEmpty` covering the empty case. The map activities get matching cleanup: dropping the `!!` after a null check, the unused `text` and location locals, the pointless `let`, and the temporary view variables. Tests should check that the no-data view is shown on an empty first page, that a non-empty load-more appends and increments `mPage`, and that a non-`ArrayList` list is accepted.